Several Compose lambda classes type their scroll-state arguments as `app.feed.ui.x0_2`, an unclear name. The screens behind them, such as the video home, feed topics, watch-next and show-list sections, actually expect Compose's standard lazy list state. These casts, fields and constructor parameters should use the real list-state type so the code is readable and type-checks against the composables it calls.

In this dispatcher's case 1, `F$2` is cast to `x0_2` before it goes to `VideoHomeScreenKt.VideoHomeScreenContent`. Sibling lambdas do the same. `ArticleFragment` passes it to the MidaVex and watch-next screens, and `ConvivaConnector` passes it to `ForYouTopicsScreenKt.invokeScreenContent`. `DispatchLambda` names its local "listState" and casts it to `x0_2`. Every one of these is really a `LazyListState`. I will switch the import and the cast to `androidx.compose.foundation.lazy.LazyListState`. Keeping a local alias instead would not remove the confusion.

The change has to be applied together across the dispatch classes, `SectionListLambda`, `ShowListSectionLambda` and the called screen functions. A mismatch would fail at compile time or throw a ClassCastException on the first recomposition. `ShowListSectionLambda` has two parameters of this type in its constructor, and its comment notes that swapped arguments still compile, so the ordering there needs care. The field names headerContent and footerContent stay as they are. A test should compose the video home screen with a real `LazyListState` and check that no cast fails and that scroll position is kept.